The web view activity has some leftover clutter that makes it harder to read. A raw `HashMap` is created while the token is being prepared and then never used, and its import exists only for that. Three network callbacks, for modifying the phone number, fetching person info, and modifying the password, all name their result parameter `mPhone`. That name is misleading because none of these results is a phone number. Please tidy this up without changing any behaviour, so readers can tell at a glance what each callback receives.

When the activity builds the token parameter, it creates a `HashMap map` with a raw type, and nothing reads it afterwards. The `TokenParam` set up right after it, with key "token" and the token value, is what carries the token. The map is dead code, and its `java.util.HashMap` import exists only for it. I still need to confirm nothing else in this file uses `HashMap`, so that dropping the import doesn't break compilation. The surrounding text search should settle that.

The callback naming is a copy-paste leftover. In `modifyPhone` and `modifyPass`, the `ISCallback<ResponseBody>` `onSuccess` receives a `ResponseBody` called `mPhone`. From what I can see, both bodies only build a `ModifyPersonInfoResponseDTO` from `code`, so I'll double-check that the parameter isn't read further down before renaming it to `body`. In `getpersonInfo`, the callback receives a `PersonInfo`, and it is used: it goes straight into `LoginModel.setPersonInfo`. Naming it `personInfo` makes that line read correctly. The `m` prefix is also misleading here, because it suggests a field rather than a parameter.

I'm keeping this to local renames and removals. I won't restructure the three callbacks into a shared helper, even though they look alike, because the goal is readability with zero behavioural risk. Parameter renames inside anonymous classes can't clash with outer fields unless a field shares the new name, so I'll check that the activity has no `body` or `personInfo` field that a reference might now shadow or resolve differently. Since behaviour is unchanged, no new test is needed beyond the build compiling. It's worth confirming that the phone change, person-info refresh, and password change flows still report the same result codes to the web view.